A signed-in user on the feed tab has no way to start publishing a post from there. The upload screen can only be reached in a standalone way, not from the main screen. The feed tab should offer a publish button that opens the upload screen over the main screen, and back should close it. The button should appear only for signed-in users, and only when the hosting screen can actually handle the request.

FeedFragment currently wires up the swipe-refresh layout, the recycler, a message view and an action view. The place where visibility gets decided is the block that sets messageView's text and visibility from loggedIn, the adapter's emptiness and isRefreshing. That block then mirrors the message visibility onto actionView and points actionView at either follow editing or sign-in. Nothing in the fragment lets a signed-in user begin publishing, even though MainActivity is the natural host for it.

I'll look up a feed_add view in onCreateView, keep it in a public addView field, and give it a click listener. I'll reuse the existing listener pattern, here a ContentActionDispatcher with action 5, rather than write an inline lambda. That matches how messageView already dispatches clicks. The host side comes from MainActivity implementing FeedFragment.FeedListener, whose onAddContentMenu adds an UploadFragment to android.R.id.content on the back stack, so back closes it. The layout also needs the feed_add view. I also need to confirm that ContentActionDispatcher's case 5 routes to feedListener.onAddContentMenu.

The visibility goes in the same refresh block as the message. The button is visible only when loggedIn and feedListener is non-null, so an unsigned user or a host that doesn't implement the listener never sees a dead button. Unlike actionView, it doesn't follow messageView, so it stays visible whether or not the feed is empty. A test should start MainActivity, select the feed tab, click addView, and check that an UploadFragment sits in android.R.id.content and still loads its content kinds.